In the offer screen, the Glide request that loads the offer icon calls unclear single-letter methods (`a`, `b`) for the rounded-corner transform and the fallback images. Nobody can tell what they do, and they do not match Glide's public API. The icon should load with the same rounded corners, placeholder and error image, written in readable, supported calls.

Today `FyberOfferActivity` builds the icon request as `Glide.with(...).load(offer.getImage())`. It then chains `.a(new RoundedCorners(...))`, `.a(R.mipmap.ic_offer_logo)` and `.b(R.mipmap.ic_offer_logo)` before `.into(mIcon)`. From the arguments, the first `a` applies a transformation, the second `a` sets the placeholder and `b` sets the error drawable. The same `a` name covers two meanings, so the chain is hard to read and easy to get wrong. I'm replacing those calls with `transform`, `placeholder` and `error`. The result stays the same: a 10dp rounded-corner icon with `ic_offer_logo` shown while loading and on failure. Keeping the chain shape and order means there is nothing else to restructure in this method.

Other call sites use the same letter names: `.i()` where `circleCrop` belongs, and `e_2`/`h` imports in place of `Glide`/`RequestBuilder`. The same mapping has to be applied there so the whole project compiles against one Glide API. I also need to check that no remaining file still references the old names. A test or manual check should confirm the offer icon still shows rounded corners, and that the logo appears both while the image loads and when the URL fails.